SessionRedirectActivity calls `fetchSessionInfo` on the history API to load room info before redirecting. That name no longer matches the history API's method for simple room info, so the activity doesn't line up with the API. The screen should request session info through that method so it builds and behaves as before.

Right now the activity parses uid and sid with NumberUtils.parseInt and passes them to getHistoryApi().fetchSessionInfo. It binds to the activity lifecycle and delivers a SessionInfo to a ResponseObserver. The history and banner APIs are being brought in line with the endpoint names used elsewhere: the live poller moves to getclassifiedrankbycatagory, and the gift config moves to getAwesomeGiftConfigs. In the same way, the room-info call becomes getSimpleroominfo. The name is oddly cased, but I'll keep it exactly as the interface spells it.

The only edit is to the call name. The arguments stay the same, including the existing behaviour of passing whatever parseInt returns for a missing or malformed uid or sid. The lifecycle binding and the SessionInfo observer also stay unchanged. I still need to check two things on the interface: that getSimpleroominfo takes two ints, and that it emits a response carrying SessionInfo so the observer's type still fits. A test should pin down that opening the redirect with a valid uid and sid calls getSimpleroominfo with the parsed values and handles the SessionInfo as before.